The meter field on GameCanvas is named timeLeft, but it is not a timer. It starts at 44, enemies drain it by one on contact, and an empty meter costs a life. The key flag is named noPenalty, which hides that it also opens the exit. The names should match what these fields do, and the tests should read naturally with them.

The rename spans several classes. GameCanvas.timeLeft is set to 44 at game start, on level clear and after a lost life. Enemy.collect decrements it when freezeTimer is 0, the energy item (type 15) refills it, and the play loop takes a life when it drops to 0 or below. Nothing counts it down over time, so "energy" is the honest name. noPenalty is set by the key item (type 19). It both waives the drop-point cost and lets the exit (type 20) trigger state 8, so "hasKey" describes it better than naming only one of its effects.

I'm renaming the fields themselves rather than adding accessors, because everything touches these public statics directly. In GameCanvas I'll also rename prevTime to prevEnergy and drawLives to drawMeter, and update the doc comments. Every use has to follow: Enemy, Item, and the tests. In this test, lastEnergyToAnEnemy sets energy to 1, and the test then asserts that it is back to 44 after the intro, alongside lives becoming 2. Behaviour stays the same, so the existing assertions are what the tests should pin down.